Widget refresh calls across the app pass bare integers (0 through 7) as the update state, for example `updateWidget(context, 0)` when a sponsored episode loads. Readers can't tell what each number means, and a wrong number is easy to miss. Callers should name the state they mean so that intent is clear and mismatches stand out.

Right now, when the sponsored player helper finishes setting up, it posts `SetupPlayerFragment` and then calls `new WidgetManager().updateWidget(context, 0)`. Inside `WidgetManager`, state 0 counts as the initial refresh, and it starts the loading timeout if `PlaybackService.isPreparing()`. States 5 and 6 are treated as loading, and 5 also delays the update by 800 ms. None of this can be read at the call site. I'm naming these values on `WidgetProvider` (INIT, PAUSE, RESET, LOAD_STARTED, LOAD_FINISHED, PREPARE, LOAD_TIMEOUT) rather than on `WidgetManager`, because callers use both classes and `WidgetProvider.updateWidget` is the lower-level entry point.

Here the call becomes `WidgetProvider.INIT` with a new import. The integer value has to stay 0, so the behavior doesn't change. Every other caller needs the same replacement so no bare numbers are left, including the comparisons inside `WidgetManager`. A test should confirm that each constant equals its old literal and that the sponsored load still triggers an immediate, undelayed refresh.